Alarm state lookup for a device also picks up states that belong to other devices whose IDs merely begin with the same characters (for example "dev1" and "dev10"). Clearing alarms for one device can then wipe another device's alarm states. Each device should see and clear only its own states.

In AlarmPresenter, when there is no active alarm path to follow, the code collects deviceStates by filtering alarmStates keys with startsWith(deviceId). When states are cleared, it removes from mutableAlarmStates every key that passes the same test, then emits Pair(deviceId, null). The keys are probably composed as the device ID, a hyphen, and some further part. A bare prefix check therefore matches any device whose ID is a longer string starting with this one, so one device's null emission can remove a sibling device's live alarm states.

I'll anchor the prefix with the separator by matching "$deviceId-". I prefer that to parsing the key, because the key format is defined elsewhere and that would be a larger change. Both the read filter and the removal filter need the same condition so they cannot disagree. I still need to check where the keys are built, to confirm the hyphen separator is always present, and whether device IDs can themselves contain hyphens. A test should have states for "dev1" and "dev10" in the map, clear "dev1", and assert that the "dev10" entries survive.